PlaybackSession2 still refers to the DRM session manager by an opaque type name, cjn. That type is now being given a meaningful name across the player code. This file's field and constructor parameters should use the readable name so the session code stays consistent and compiles with the renamed type.

PlaybackSession2 holds a public final field named callback whose type is the unclear cjn. Two constructors take that type as a parameter, one calling it callback and the other platformCtx. Elsewhere, MediaDrmSessionManager.openSession is being changed to return DrmSessionManager instead of cjn, including the DrmSessionManager.a early return. SabrSegmentTracker's constructor is also taking DrmSessionManager. The value this session stores is probably what openSession produces, so its declared type has to follow the rename or the code stops lining up.

This is a pure type rename, so behaviour does not change. I keep the field and parameter names (callback, platformCtx) as they are to keep the change small, although the names are misleading. The delegating constructor passes its argument straight through, so both signatures must change together. Any other files that construct PlaybackSession2 or read its callback field still need a look for leftover cjn references. No new test is needed beyond the build succeeding and the existing playback tests passing.